The hand-written Moshi adapters, among them the one for StoryItem.DividerView, depend on a project-local `json.JsonDataExceptions` helper. They use it for their null-field errors and for the default-constructor marker. That helper is being dropped, so these adapters need to depend on Moshi's own helper instead. A JSON null for a required field must still be rejected with the same field name and reader path.

Right now the DividerView adapter calls `JsonDataExceptions.unexpectedNull("id", "id", reader)` when `intAdapter` returns null for the id field. It also passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. The `JsonDataExceptions` class appears to copy what Moshi already ships in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Keeping a private copy means two places that can drift, so I'll point at `Util` directly. That matches what Moshi's codegen produces. It's an internal package, but the generated adapters already rely on it. The same swap has to happen in CampaignStatusJsonAdapter, ListItem_PhotoJsonAdapter, OtherDetailsForTpJsonAdapter and the rest of the adapters that import the old helper. After that I'll check that no references to `JsonDataExceptions` remain before deleting it.

The main risk is the constructor marker. The lookup only succeeds if the marker is exactly the class the Kotlin compiler uses for the synthetic constructor's last parameter. I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class. If it doesn't, every decode that takes the defaults path fails. A test should decode DividerView once with "id" absent and once with it present, so the reflective path and the mask handling both run. It should also decode a JSON null id and assert a JsonDataException that names "id" and the path.